The currency list and search results show each currency's own stored rate. That rate can disagree with the seeded exchange quotes the app keeps separately, for example USD 1.0 and CNY 7.25. When a seeded quote exists for a currency's code, that quote should be the rate the list and search report. Currencies without a quote should keep their own rate. Today the two sources can drift apart, so what users see in the list can differ from the quotes used elsewhere.

Right now `getAll` and `search` both run `SELECT * FROM currency`, and the shared cursor-mapping code reads the rate from the `currency_rate` column. Nothing here ever looks at the `exchange_rate` table. So the rate a `CurrencyEntity` carries is whatever sits in the currency row, even when a seeded quote for the same code exists. That mismatch is the whole bug.

I will define one shared select prefix for both queries. It left-joins `exchange_rate` on `rate_cny = currency_cny` and projects `IFNULL(rate_amount, currency_rate) AS quote`. The mapper then reads the rate from `quote`. A left join keeps currencies that have no quote, and `IFNULL` falls back to the currency's own rate for them. Sharing the prefix keeps the two queries from drifting apart. I could instead copy the quotes into `currency_rate` when seeding, but then one value would live in two stored places. Resolving it at read time keeps a single source. The search query keeps its three bound placeholders, and the prefix ends with a space so the WHERE and ORDER BY clauses attach cleanly.

Edge cases: if `exchange_rate` can hold more than one row per code, the join would duplicate currencies, so I should check that `rate_cny` is unique. `currency.*` still supplies the other columns the mapper looks up by name. If either table has a column called `quote`, the new alias could collide, and that needs a look. Tests should cover three things. A currency with a seeded quote, such as CNY, should report 7.25 rather than its stored rate. A currency without a quote should keep its own rate. Search results should resolve rates the same way as `getAll`.